NavigationDrawerNavigator declares its six suspending navigation methods with unclear type names for the continuation parameter and result. It should use the standard Kotlin Continuation and Unit types, matching the other screen navigators, so implementers and callers can read and implement the contract.

Right now each method in NavigationDrawerNavigator takes an e_2<? super l_2>, imported from coroutine.context and yg. The interface comment already says each call gets the caller's continuation. The names hide that this is a suspend function in continuation form that returns Unit. That makes the interface hard to implement correctly, and it doesn't line up with the other navigator interfaces. Those are moving to kotlin.coroutines.Continuation and kotlin.Unit at the same time.

I'll switch the two imports and keep every method name and its Object return, so the suspension-marker contract stays the same. Implementations of this interface and any call sites that pass a continuation probably need updating to the same types, and I still need to check them. A compile check across the drawer's implementers is the main test. A useful test would pin down that each drawer navigation method still completes with Unit when invoked from a coroutine.